The bus-line screen's network calls refer to an HttpApi that no longer matches the shared client. Other screens now use a single HTTP interface in one package, with a form-POST call for posts. This view model still imports the old location and old post method, so it does not compile. It needs to match.

Right now BusLineViewModel imports HttpApi from simplehttp. Its request helper picks httpApi.get or httpApi.post depending on whether the method is SimpleHttpUtil.SimpleRequestMethod.Get. The sibling callers have already moved to api.HttpApi and call postForm in the non-Get branch: the city fetchers, CityListViewModel, HomeLocationedFragment and the searchBusLines extension, and PlanningViewModel also imports api.HttpApi. So this file is the one left on the old names. The fix is to import api.HttpApi and rename the post call to postForm, keeping the same url, stringified params and headers. I could add an adapter keeping the old post name, but every other caller has dropped it, so I'll align this one too. I also need to move the LuXianRes and MYBaseViewModel imports to the com.valroto.gjchuxing packages, because that is where the other changed files import them from.

The body handling with use and runCatching stays as it is. The request is probably still sent form-encoded, but I should check that postForm's signature and its encoding match what post used to send. A test should check that a Post method sends form fields to postForm, and that a null body comes back as a failed Result.